The wheel picker can't be built as it stands. It fills its WheelView through an adapter class referenced by an unclear, unusable name. It also calls `createPopup` on `DialogHelper`, which doesn't match that helper's API. The picker should build again, show its items in the wheel, and pop up either anchored under a view or at the bottom of the page as before.

Today `WheelPicker` inflates its layout, sets the wheel to non-cyclic with a line spacing multiplier of 2, and hands `items` to `new com.a.a.a.a<>(items)`. It then wires the selection and confirm callbacks and asks `DialogHelper` for a popup through `createPopup(context, view, -1, true)`. That popup is shown at `Gravity.BOTTOM` when `centered` is true and as a drop-down under `anchorView` otherwise. The adapter name is unclear and not something I can rely on. The wheel library ships `ArrayWheelAdapter` for exactly a list of items, so I'll import it from `com.contrarywind.adapter` and use it.

For the popup, `DialogHelper` exposes `create(context, view, width, focusable)`, which returns the helper so it can be chained into `showAtLocation` or `showAsDropDown`, each returning the `PopupWindow`. I'll switch both branches to `create` and keep the same arguments, so the width of -1 (full width) and focusable behaviour stay as they are. In the centered branch an animation style of 0 means the default animation is used. A quick check should open the picker both ways, confirm the items render, and confirm that selection reaches `setSelectedIndex`.